The impact handler in the Amaterasu projectile takes its hit result under a parameter name that says nothing about what it is. It is repeated throughout the damage, ignite and position code, which makes that code hard to read and review. I want the parameter to have a short, meaningful name, matching the other throwable projectiles that are being cleaned up the same way, with no change in what a hit does: the same damage, the same burn time and the same fire placement.

Right now func_70184_a receives a MovingObjectPosition named p_70184_1_. Every access goes through that name: reading the block coordinates, checking field_72308_g for an EntityLivingBase, applying damage attributed to this projectile and its thrower, setting the target alight for 4*20, and recomputing x, y and z from the target's position, plus the side value from field_72310_e. The name is opaque, and repeating it a dozen times buries the logic. Nothing is functionally wrong here. This is a readability need.

I'll rename the parameter to mop, the usual short form for a MovingObjectPosition, and update every reference inside the method. Only this parameter is renamed. I won't restructure the method or fold the repeated mop.field_72308_g reads into a local, because that would widen a rename into a refactor and make review harder. The odd spots stay as they are for now: the x=15 assignment that is overwritten a few lines later, and the null check that sits beside an instanceof check. Each of those deserves its own look rather than riding along here. The method signature itself stays the same, so the override of the EntityThrowable impact hook is unaffected.

The same rename goes into the sibling projectiles' impact methods, the vacuum palm and Amenotejikara ones, and the great annihilation class gets its side variable named side, so the projectile code reads consistently. A rename that misses one reference will not compile, so the compiler catches most mistakes. Beyond a clean build, a check should confirm that an entity hit still deals the constructor's damage, still ignites the target, and still places fire relative to the target's position only when that cell is air. A block hit should still place fire one block above the hit coordinates.